If the square tab is opened before the server has sent its tab list, the first list (推荐) ends up empty once the tabs arrive. It should still fill in. Users who open the square quickly, or on a slow connection, otherwise see a blank page.

When the tab list arrives, SquareFragment builds its titles. It then creates a fresh MyPagerAdapter on getChildFragmentManager() and sets it on squareVp. Right after that it calls squareTablayout.setViewPager(squareVp, titles, getActivity(), fragments), which probably also gives the pager an adapter built from the same fragments. So the pager gets two adapters in a row over the same page fragments. The first page's fragment is probably created and attached under the first adapter and then left behind when the second one takes over. That would leave the first list empty, and it shows most when the square is already visible as the tabs land. I still need to check what setViewPager does with the pager.

The simplest fix is to let the tab layout be the only thing that sets the adapter, and to drop our own MyPagerAdapter setup there. I should check whether mAdapter is used anywhere else before I stop assigning it. A test should pin down this order of events. It starts MainActivity and clicks square_tab while holding the store's lock, which probably delays the fake server. It idles the main looper a few times, then checks that fragment_recommen_rv ends up with items.